The main activity is still wired to an older root screen, and several of its hooks do nothing. When the user picks an archive folder, the choice is thrown away. When a deletion of originals needs system consent, the user's answer never reaches the code that asked. There is no way to open the archive folder in a file browser or to jump to the app's system settings, and the chosen theme mode is not applied. The activity should drive the current app screen so these flows work from start to finish.

Today MainActivity builds its UI from MainTheme and AppRoot. It passes the archive repository, the screenshot monitor, a numeric target tab, the missing-permission list and a pendingDeleteRequest field with a dismiss callback. The launchers are registered as property initializers, which is correct. But deleteLauncher and archiveDirPickerLauncher have empty callbacks, and the KDoc justifies this by saying onResume re-reads everything. That holds for the permission grants. It does not hold for the other two. A picked tree URI is never saved anywhere, so onResume has nothing to re-read. The delete dialog's answer is also lost, so whatever requested the deletion never learns whether the user agreed.

ShotCleanAppScreen is now the root. It takes the container plus showWelcome, three permission flags, isArchiveDirConfigured, openArchive with an onArchiveShortcutConsumed callback, and handlers for permissions, manage media, archive setup, opening the archive dir, welcome completion, app settings and reset. I'll call it with those named arguments inside ShotCleanTheme, keyed on settings.themeMode collected from settingsRepository.settings. The open_archive extra maps to openArchive. The screen calls back to clear the flag once it has switched tabs, so a later recomposition doesn't reopen the archive. The onNewIntent comment should say this instead of mentioning a target tab.

For deletion I'd rather not route the request through Compose state as before. The request now comes from the container's mediaDeleteRequestCoordinator as a flow. I'll collect it in lifecycleScope and keep the current request in pendingDeleteRequest. Then I launch the IntentSender through an IntentSenderRequest. In the launcher callback I complete the request's result with whether resultCode is RESULT_OK, and clear the field. A cancel or a back press therefore completes it with false instead of leaving the caller suspended. The completion is a safe call, so a stray callback with no pending request does nothing. Keeping this in the activity puts the system dialog next to the launcher that owns it, and the UI layer never touches IntentSenders.

For the archive folder, a null URI means the user backed out, so nothing is stored. Otherwise I take a persistable read and write grant, so the folder stays usable after a restart. Then I write the URI string into settings as archiveDirUri. Opening the folder uses ACTION_VIEW with the tree URI and the directory MIME type, passing the read and write grant flags. Some devices have no handler for that, so I catch ActivityNotFoundException and show a short toast. That needs a main_toast_open_directory_failed string resource. The app-settings handler opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. screenshotMonitor.refresh is now probably a suspend function, so onResume launches it in lifecycleScope, still only when both read and manage access are held.

Other code has to follow. The helper that re-invokes ShotCleanAppScreen with its first arguments must map onto the new parameter names. Its welcome-animation callback type changes from taking a NavOptionsBuilder to taking a String, to match onOpenArchiveDir. WelcomeScreen gets the permissions state, the archive-configured flag and the setup callbacks. The old AppRoot and MainTheme callers still need a look to see whether anything else references them.

Tests should pin down the following. A delete request completes true only on RESULT_OK and false on cancel. A cancelled folder pick leaves archiveDirUri untouched. A successful pick stores the URI string. The open_archive extra opens the archive tab once and is cleared after it is consumed. A missing file-browser handler shows the toast instead of crashing.